The user data loader still depends on the old DataNode from brinetec.node. That no longer fits now that JSON access lives in one data package built on JSON objects and arrays. The loader should build against the new node and array types and read the first "newPets" entry as before.

Today the loader imports DataNode from brinetec.node. It reads the first element of the "newPets" array with getAt(0) and feeds that node to Pet.loadFrom. The shared JSON wrapper now lives in brinetec.data, which is the loader's own package. DataArray there offers getNode(int) and get(int) but no getAt, so the loader needs a new import and a different accessor. Other handlers, such as the mentor packet handler, are moving to the new types in the same way.

I use getNode(0) rather than the get alias because it says plainly that the result is an object node. One edge case is that getNode returns null when the index is out of range or the item is not an object. That null then goes into loadFrom, so I need to check how the old getAt behaved on an empty array. A test should pin that the first "newPets" entry still fills the pet, and that changeReputation is still read from the "user" node.